Several Robolectric test classes each contain their own copy of the same setup. It makes NotificationManager.canUseFullScreenIntent answer true, or the test's choice, because Robolectric's notification service always refuses. Each copy also has its own teardown to undo it. The copies differ a little: some restore the real service, some clear it, and one lives in a private helper. This makes the tests harder to maintain and risks state leaking between tests. I want one shared way to grant or refuse full-screen intents, with the reset done in one place.

Today, MainListTest's setUp clears NotificationManager's static sService and fetches the real INotificationManager. It then installs a java.lang.reflect.Proxy that answers canUseFullScreenIntent with true and passes every other call through. An @After method sets sService back to null. RingingTest keeps the real service in a field and restores it on teardown. CreateReminderTest has a private allowFullScreenIntents(boolean), and RescheduleTest builds the proxy inline inside allow(). There are four variants of one trick, each with its own cleanup, and they drift apart. For example, RingingTest does not clear sService before it calls getService, so it could wrap a proxy left over from an earlier test.

My plan is to move this into TestSupport as allowFullScreenIntents(boolean). It should probably always null sService first, so that getService returns the real service and the proxy never wraps another proxy. The flag then decides the answer. I also want resetProcessState to null sService. That turns the per-class @After methods into redundant code, provided every test class calls resetProcessState in setUp. RingingTest clearly does; for MainListTest and CreateReminderTest I still need to check, because otherwise the proxy would linger into later classes. RescheduleTest keeps its @After for the time zone, minus the sService line. The now-unused imports (INotificationManager, Proxy, ReflectionHelpers, and After where no @After remains) go from each test.

Tests should pin down two things. With the flag false, canUseFullScreenIntent answers false. After a reset, a fresh getService is the unwrapped service.